The light sensor test screen calls its support-library and ads APIs through short, unclear names: it imports an ad class called e_2, sets the toolbar with a(...), reads the action bar with f(), runs the fragment transaction with e().a()...a(...).b(), and tears the ad down with c(). It is hard to read, and it breaks as soon as the screen is built against the real AppCompat, fragment and Google Mobile Ads APIs. The light screen should use the same readable, documented calls as the other sensor test screens. Its behaviour should not change.

Today, onCreate sets the content view, binds views with ButterKnife, then calls a(toolbar) and setActionBarTitle(f(), ...). It adds a banner with AppUtils.addBannerAd(context, adLayout) and commits the TestSensorFragment for Sensor.TYPE_LIGHT through e().a().a(R.id.container, ...).b(). onConfigurationChanged sets the title again the same way. onDestroy calls removeAllViews and then c() on the ad, guarded by a null check. It is unclear which real APIs these short names stand for. From where they sit, they probably mean setSupportActionBar, getSupportActionBar, getSupportFragmentManager().beginTransaction().add(...).commit(), and AdView.destroy(), and e_2 probably means AdView.

I will move every call to the named API rather than wrap the short names in helpers. Wrappers would keep the confusion alive, and the pressure, proximity, gravity and compass activities are being moved to the same calls, so they all stay alike. The title helper becomes setupActionBar, which the compass activity already calls. The banner helper gets activity instead of context; I still need to check that BaseActivity provides that field and that addBannerAd takes it and returns an AdView. The order stays as it is: ButterKnife binds after setContentView, setSupportActionBar runs after binding, and the ad is destroyed before super.onDestroy(). The null check stays, because addBannerAd may return null.

The file should be tested by compiling it. The test should then check that the light screen shows its title, still shows the title after a configuration change, hosts one TestSensorFragment for TYPE_LIGHT in R.id.container, and closes cleanly when no banner was created.